The recomposition callbacks that the chart composables install on their restart scopes have names that say nothing true about them. Names like ChartOverlay, ChartSlot, SeriesRenderer or ToolbarPanel suggest UI pieces, but each class only captures arguments and replays one composable (or, for the shared ones, one of two). Someone reading the chart or trade dialog code cannot tell which class re-runs which function. Give every restart callback a name that says which composable it replays and marks it as a restart callback. Behaviour, argument order and mode values must not change.

Every chart composable in this class ends the same way. It calls composer.u() for the restart scope and, if there is one, stores a new b6.n_2 instance in scope.d. That instance holds the call's arguments and changed flags so the composer can re-run it. The classes used for this are named ChartSectionContent, ChartPanelContent, ChartSlot, ChartFrame, ChartHeaderContent, ChartOverlay, ChartAxisContent, ChartPanelLambda, MarkerPanel, ToolbarPanel and SeriesRenderer. Most of their javadocs already say what they do. ChartOverlay "replays drawCard", ChartSlot "replays drawPriceLabel", SeriesRenderer holds the arguments of drawBar. The names, though, read like layout components, so at each call site I have to open the class to learn what it re-invokes.

The fix is to give each class a name ending in Restart that says what it replays: CandleRowRestart, ChartPanelRestart, PriceLabelRestart, IndicatorLinesRestart, IndicatorValuesRestart, CandleItemRestart, MacdPanelRestart, VolumeBarRestart and so on. Some classes serve two callers and use an integer to pick a branch. For those, the name joins both roles. MarkerPanel becomes CandleOrPriceAxisRestart. ChartPanelLambda becomes PriceFieldsOrShareRestart because TradeDialogs also builds it for the share dialog. ToolbarPanel becomes RsiPanelOrTradeListRestart because TradeDialogs builds it for the trade dialog. An "Or" name warns the reader that the class is shared and its last argument matters.

The code points to another option: split the shared classes into one class per mode and drop the trailing integer. I am not doing that here. The integer carries meaning. MarkerPanel is built with 0 in the marker call and with 1 in drawAxisLabel. ChartPanelContent is built with 0 on the empty-candle early exit and with 1 on the normal exit. Changing those dispatch paths goes beyond a naming cleanup and could change which branch a restart takes. A pure rename keeps every constructor signature, argument position and mode value the same, so replay behaviour cannot drift.

The fragile spots are the comments that rely on those integers. The comment above the marker call explains that drawAxisLabel builds the same type with 1 in the last position. The early-exit comment in the panel composable, and the one at its normal exit, explain the 0 versus 1 split. All of them name the old class, so they have to use the new names or they mislead. The comment in RsiPanelContent refers to "ToolbarPanel mode 0" and needs the same update. ChartOverlay's constructor javadoc warns that point, point2 and previousPoint are all Candles and must keep their positions. That warning moves with the class unchanged, and I will not reorder anything at the call sites.

Beyond this class, the class files themselves move to the new names, and TradeDialogs needs its imports and the two constructor calls on its restart-group blocks updated. Other callers outside these files probably exist, so I still need to search the project for each old name. That covers string references in comments as well as code, so none of the old identifiers survive.

Nothing here changes runtime behaviour, so the main check is that everything compiles and the composables still recompose. A useful test would pin down the mode values. It should construct the shared restart classes with 0 and 1 and confirm each replays the expected composable. It should also check that an empty candle list still installs ChartPanelRestart with 0 and returns before the low/high and volume scans. That last point guards the NoSuchElementException that the early exit prevents.